In the map's "reload data" confirmation prompt, the confirm and cancel callbacks name their argument view1 and view12, though it is the dialog being dismissed. The names mislead readers. Rename them so the handler code reads clearly, with behaviour unchanged.

The bottom-sheet alert asks "Do you want to reload data ?" and registers two lambdas. The confirm lambda reads the SMCallcycle from viewBottomSheet's tag, builds a one-store list and calls initStoreMastersDownloading. It then dismisses its argument. The cancel lambda only dismisses its argument. Both arguments are named as if they were views (view1 and view12), but each is the dialog itself, since dismiss() is called on it. That invites confusion with the real views nearby, such as viewBottomSheet. The odd numeric suffix suggests a name picked automatically rather than a chosen one.

I rename both parameters to dialog. Each lambda has its own scope, so reusing the name causes no clash. I still need to check that no local called dialog is already in scope in the enclosing method, because a lambda parameter cannot shadow a local variable. This is a pure rename with no change in behaviour. It needs no new test beyond confirming that the file compiles and that both buttons still close the dialog.